On the profile screen, closing the gender sheet or the relationship-status sheet can leave the soft keyboard on screen, or pop it up even when it was not showing. These sheets only contain a spinner and a save button, so no keyboard should be visible once they close. The keyboard should be reliably hidden whenever either sheet is dismissed.

Right now the dismiss listeners on dialog1 (gender) and dialog4 (relationship) call InputMethodManager.toggleSoftInput with HIDE_IMPLICIT_ONLY. The comment above dialog1 notes that only the last dismiss listener on a dialog is kept, so these HIDE_IMPLICIT_ONLY calls are the ones that actually run. The trouble is that toggleSoftInput toggles the keyboard. If the keyboard is not showing when the sheet closes, which is the usual case for a spinner-only sheet, the call can open it instead of keeping it closed. The flag is passed in the show-flags position, not as the hide flags, so it is no protection when there is nothing to hide.

I'll switch both listeners to hideSoftInputFromWindow with the activity's decor view window token, which only ever hides and does nothing when the keyboard is already down. Using the activity window fits here because the dialog is already gone when the listener fires. Other sheets on this screen may use the same toggle pattern and probably need a look too. The test should open the gender sheet, save, idle the main looper, and assert through the shadow InputMethodManager that the soft input is not visible. It should then repeat this for the relationship sheet before the birth-date flow, still checking that all three values are saved.